Text children are built through a `QSText` wrapper in the basic widget package, and that wrapper only forwards to `addText`. Having two names for the same thing confuses readers and splits usage. Retire the alias so every caller builds text children the same way.

Today `PlateNorthboundHeaderRow` imports `com.tencent.qqstock.kuikly.widget.basic.QSText` and calls it by its fully qualified name twice: once for the price text and once for the inflow text. The row uses space-between, so the first child sits on the left and the second on the right. `QSText` is a one-line extension on `ViewContainer<*, *>` that takes the same `autoFit` default and `init` block and hands them straight to `addText`. So the wrapper adds nothing, and I'm deleting it.

Once it's gone, this file has to switch its import and both call sites to `addText` in the same package, keeping the order. Swapping the two would swap left and right. The same rename runs through every other caller, including the `shared.widget` users. Some of those pass config objects positionally, so I still need to check that an `addText` overload accepts those arguments. After that, the whole module must compile, and a render check should confirm the header still shows the price label on the left and the inflow label on the right.